The invite-friends screen's title bar field is named after its resource ID in snake_case. Every other bound view on that screen uses a short camelCase name. The local holding the invite dialog is called after an unrelated headline dialog. Both names should say what they hold and follow the usual Java naming, so the activity reads clearly and matches the rest of the class.

In InviteFriendsActivity the TitleView bound to R.id.xsb_view_title is called xsb_view_title. The neighbouring fields, share and downLoadTv, use camelCase. I'll rename the field to titleBar, which says what it is. In initView it is used for setLeftOneImge and setOnRightClickListener, and both calls need the new name. Further down, the dialog built from qrBitmap and shareBitmap is an InviteFriendsDialog, yet the local is headLineDialog. That name looks carried over from some other screen, so I'll call it inviteFriendsDialog.

This is a rename only. The resource ID stays R.id.xsb_view_title, and the dialog is built and shown the same way. The generated InviteFriendsActivity_ViewBinding assigns and clears target.xsb_view_title directly. It has to bind and clear target.titleBar instead, including the "field 'titleBar'" label in its error message, or the project won't compile. I still need to check the rest of the project for other references to the old field name. No test is needed beyond the build passing and the screen's title bar still responding to clicks.